The credit card flow rounds the total price to two decimals through an opaque helper, android.support.v4.media.session.a_2.u. Nobody can tell what it does or rely on it. The rounding should go through a clear, well-known rounding call instead. The UPI request helper does the same rounding and should match.

Today CreditCardFlow adds the widened float donation to checkoutAmount and rounds the sum to two decimals. It does this by multiplying by 100, passing the result to android.support.v4.media.session.a_2.u, and dividing the long it returns by 100. The helper's name says nothing, and it lives under an unrelated media-session package. Its rounding mode is not stated where it is used. I want a named, documented call: kotlin.math.MathKt.roundToLong takes a double and returns a long, so the cast to double and the division stay as they are. It rounds half up, which is probably what a.u does, but that still needs a check. Math.round would also work. I prefer MathKt because the same swap happens in PaymentRequestHelper, and both files should read alike.

A test should pin down totals that include float noise. For example, a 0.1f donation plus a checkout amount should round to the expected cent value. Exact half-cent cases should behave the same as before. I still need to look for other callers of a_2.u before deciding whether that helper can go away.